The login data kept by SdkInfoUtil is being reorganised, and its accessor is getting a new name. The login request in the HTTP client still calls the old accessor, so it will stop compiling. The login call needs to keep working and keep sending exactly the same request body fields, so the backend sees no difference.

Right now `login()` builds a JSON body with username, imeil, gameid, age, androidid, channelname, os and extrasparams. Six of those values come from repeated calls to `SdkInfoUtil.getLoginParams()`, and the IMEI and Android id come from `context`. The body is posted to the login endpoint and the response is decrypted. Since SdkInfoUtil now exposes its login data through `getLoginInfo()`, I'm pointing each of those calls at the new accessor. The getters on the returned object keep their names, so the mapping from JSON keys to values stays the same. I could keep a `getLoginParams()` alias in SdkInfoUtil instead, but that leaves two names for one thing, so I'd rather move the callers over.

Any other callers of `getLoginParams()` need the same update, and I still need to find them. A new `GameInfo` now holds the game id read from meta-data in `loadMetaData`. This request keeps reading gameid from the login info for now, and whether it should switch to that source needs a look. If the login info can be unset when `login()` runs, the behaviour is the same as before. A test should check that the body keys, including the "imeil" spelling, and their values are unchanged.